The Hilt base class for the article fragment is hard to read and maintain. Its imports, its interface, its component accessor, the helpers it calls and its generic bound all use short, opaque names such as f_2, c_2, d_2, e_2, g3.a_2 and R(). Nobody can tell from reading it what each call does. I want the class to name the real Hilt and AndroidX types and methods, so it reads like ordinary Hilt fragment wiring. It must keep the same injection, context-wrapping, ViewModel-factory and attach-check behaviour, and it should match the sibling Hilt fragment base classes.

Right now Hilt_ArticleFragment builds its component manager with double-checked locking on a volatile field and componentLock. It wraps its context once in ensureContext, and gives the default ViewModel factory and the layout inflater to helpers. In onAttach it checks that a repeated attach comes from the same activity, and it injects itself once, guarded by injectionRequested. None of that is wrong. The trouble is that every name involved is unclear: the manager type is f_2, the interface is c_2, the component getter is R(), and the static helpers are f_2.b, f_2.c, f_2.d, d_2.c, e_2.a, dj.a_2.a and gj.a_2.b. Even the comment in onAttach says "f_2.d(componentContext) == activity", which tells a reader nothing.

From how each one is used, I can map them to the Hilt API they correspond to. f_2 is built from the fragment and hands back a component, so it is FragmentComponentManager. c_2 is the interface that declares the overridden getter, so it is GeneratedComponentManagerHolder, and R() becomes generatedComponent(). f_2.b takes a context and the fragment, and f_2.c takes an inflater and the fragment. Both become createContextWrapper overloads, told apart by argument type. f_2.d is findActivity. d_2.c takes a condition and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. dj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and gj.a_2.b is DefaultViewModelFactories.getFragmentFactory. The bound g3.a_2 becomes androidx.viewbinding.ViewBinding.

I could have left the calls alone and put comments next to each one, but that keeps two vocabularies in play and the comments would drift. Naming the library types directly makes the class self-describing. It also lines up with the sibling base classes, Hilt_ArticleSwipeFragment, Hilt_SignUpFragment and Hilt_PageNotFoundFragment, which I am converting the same way. The locking pattern, the field layout, the exception message text and the control flow stay exactly as they are. Only the names change.

A few spots need care. generatedComponent() carries @Override, so the interface method has to have that exact name, and inject() has to call it instead of R(). createContextWrapper is overloaded, so I need to make sure the Context call and the LayoutInflater call each resolve to the right overload. The onAttach condition must still let the first attach through when componentContext is null, and it must still compare findActivity(componentContext) against the activity. I will update that comment too, so it names the real method. Because componentManager, createComponentManager and getComponentManager are public, and their declared type changes, any subclass that overrides createComponentManager probably needs its return type updated.

Other code may depend on the old names. Any caller that still uses R() on these fragments, or refers to f_2 or c_2, has to be switched over. I also need to confirm that BaseDetailsFragment accepts a ViewBinding-bounded type parameter, and that ArticleFragment's own binding type satisfies the new bound. The ArticleFragmentVisitor cast in inject() stays as it is.

For tests, the first bar is that the project compiles with the new types. Beyond that, a test should check that injection runs exactly once even if onAttach fires more than once. It should check that attaching again from a different activity fails the precondition with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. It should also check that concurrent first calls to getComponentManager end up with a single manager instance.